The quick controls bar and other themed views read their colours through single-letter calls on the theme engine, such as `e.c`, `e.i`, `e.k` and `e.y`. From the call site you cannot tell which colour each one returns, so the code is hard to read and easy to get wrong. Each lookup should use the theme engine's descriptive colour accessors. Every colour on screen must stay the same as it is now.

Right now `onCreateView` in `QuickControlsFragment` sets the background from `com.afollestad.appthemeengine.e.c`. The title colour comes from `e.i`, the artist colour from `e.k`, and the play/pause tint from `e.y`, each called with the activity and `ThemeUtils.getThemeKey`. These names are unclear, and nothing at the call site says which is the primary colour, which is a text colour and which is the icon tint. The adapters and the playlist fragment use the same opaque helpers. So I am moving every caller to the named methods on `Config`: `primaryColor`, `textColorPrimary`, `textColorSecondary` and `iconColor`. Where `c.b_2.a` is used for tinting, I swap in `TintHelper.setTint` together with `Config.accentColor`. Adding a local helper would only wrap the opaque calls a second time.

The risk is getting the mapping wrong. I am pairing `i` with primary text, `k` with secondary text, `y` with icons and `c` with the primary colour, and this has to match what the engine actually returns. I should confirm that before changing all the call sites at once. The theme key is passed through unchanged. A test should render quick controls under a light and a dark theme and check that the background, title, artist and icon colours are the same as before.